In PanoViewG, the code that builds the device's map marker uses cryptic local names (fjgmv, fjgmvtv, fjgmviv) for the inflated marker layout, its name label and its icon. Anyone reading or changing the marker rendering has to decode these abbreviations. The variables should get descriptive names, and the marker's appearance and behaviour must stay exactly as they are.

Right now the marker block inflates R.layout.fmapview_google_marker into fjgmv. It looks up the TextView at textView_map_item as fjgmvtv and the ImageView at imageView_map_item as fjgmviv. It sets the status drawable on the image and the device name from AppSettings on the text. Then it passes the view to renderToBitmap for the MarkerOptions icon. The names carry no meaning, and the nearby comment already explains that the bitmap combines the status icon with the device name. The variables should say the same thing.

I'm renaming them to markerView, nameView and iconView, which match the roles the comment describes. This is a pure rename inside one method. The layout, the view IDs, the drawable, the text source, renderToBitmap, position and flat(true) all stay as they are. markerView stays final. The names are local, so nothing else in the file or project should reference them, though a quick search is cheap. No behaviour changes, so there is nothing new to test. It is enough to check that the build compiles and that the marker still shows the status icon with the device name.